The match list screens build every request and detail-page address by hand, with the service's scheme and host typed straight into each string. This covers both the football and basketball date queries and the live-match page links. So the app cannot be pointed at a different backend, and a host move means editing literal strings across many fragments, where one can easily be missed. These addresses should come from the same configured base host the rest of the networking code uses. Then a single setting decides where every list and detail link goes.

Right now ZuQiuListFragment builds the date-based fetch URL by concatenating a hard-coded https host with "/i/live/football/date/", the dataTime value, and "/next" or "/prev". Which one depends on whether dataType is "1" or "2". Any other type leaves url empty. The row links in both the initial load and the load-more path are made the same way from the hard-coded host, "/live/football/", the matchId and "#/gk". The sibling fragments (LanQiuListFragment, ListFragment, List_LanQiuFragment) repeat the same pattern for football and basketball. The root cause is that the host lives in string literals rather than in one place.

The networking layer already has BaseRequest in com.callelor.urils.http. The new JiShiFragment imports it too. So I'll call BaseRequest.host() and append the path exactly as before, keeping the leading slash on every path. This assumes host() returns the scheme plus host with no trailing slash. I need to confirm that, or we get a double slash. I prefer this over a new per-fragment constant, because a constant would just move the duplication around. Putting the full URLs into BaseRequest would also be worse, since the fragments differ in sport and direction.

Edge cases stay as they are. An unknown dataType still yields an empty url. A missing matchId still gives an empty id segment, and the "#/gk" fragment is kept. The odd LanQiuListFragment path that links football pages is also left untouched, since changing it is out of scope. Every other fragment that builds these links needs the same edit and the import. I'll search the project for any remaining literal host. A test should check that, for dataType "1" and "2", the built URL equals host() plus the expected path. It should also check that row URLs equal host() plus "/live/football/" or "/live/basketball/", the matchId and "#/gk".